The layout math in ConvertGrid and BaseConvertGrid subtracts what is probably the same bottom system-bar height, but under two vaguely named helpers. That makes it hard to tell whether the grids reserve the same space. One clear name for the navigation-bar height is wanted at every call site.

In ConvertGrid, `totalFixedHeight` adds up several things: the scaled 235 spacing, `toolbar_height`, the status bar height, `more_function_margin_top` and `CalculatorUtils.getBottomBarHeight(context)`. The code then works out the grid's usable height from `wHeights[1]` minus that reserve. BaseConvertGrid does the same subtraction in several places through `getBottomInset`. Both helpers probably stand for the navigation bar height, but nothing at the call sites says so. Part of the same pass renames other CalculatorUtils helpers to more descriptive names, such as `dp2px` and `isCompactDevice`.

I will switch this call to `getNavigationBarHeight` so both grids read the same quantity under one name. Keeping the old names as aliases would leave the ambiguity in place, so I am not doing that. The compiler will catch any stale reference, and the remaining callers of the old helpers still need a sweep. The value should not change. A test should check that the grid's available height is the same as before on both gesture and button navigation, and in landscape.